The APK install helper builds its intent with raw numbers and a literal action string, so each needs a comment to explain what it means. I want the named framework constants used instead, so the code explains itself and stays correct when read or edited.

Today installApk creates the intent from the string "android.intent.action.VIEW". On API 24 and above it adds flag 1 to grant URI read access. Below 24 it sets flag 268435456 to start a new task. Two of the comments exist to decode those numbers. The same pattern of magic numbers appears in the Base64, Cipher, WebSettings and TypedValue calls elsewhere, and those get cleaned up along with this.

I'll swap in Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same values, so behaviour does not change. I keep addFlags on the newer branch and setFlags on the older one. The FileProvider authority stays as it is. The read-permission comment stays because it explains intent, not a number. The new-task comment becomes redundant and goes. A test could check that on each SDK branch the intent carries the same action and flags as before.